The basket payload parses its JSON "products" array into BasketProductData, while the other wire-level parsers are moving to a consistent "…Json" naming for classes that mirror server JSON. The product category group, for example, now parses into ProductCategoryJson. The basket payload should follow the same convention, so it is clear which types are raw API shapes and which are domain models. Parsing and conversion behaviour must stay exactly as it is.

Right now the constructor checks obj.isNull("products"). When the value is there, it builds a BasketProductData array and wraps each JSON object in one. toBasket() then starts basket.products as an empty ArrayList and, when the array is non-null, maps each element through an rx Observable to toBasketProduct(). The public products field is typed as BasketProductData[]. The other parsers are taking the Json suffix for their raw-shape types, such as ProductCategoryGroup now holding ProductCategoryJson. So I am renaming the element type here to BasketProductJson. That touches five places: the field declaration, the array allocation, the per-element construction, the local array variable in toBasket(), and the casts and parameter type inside the Func1 in toBasket().

This is a pure type rename. The null handling stays as it is: a null products array still yields an empty list, and the rx mapping with firstOrDefault(new ArrayList<>()) stays too. I am not reworking that Observable pipeline, because it is outside the scope of this change. Any other code that reads BasketPayload.products or constructs BasketProductData probably needs a look so it compiles against the new name. A test should pin down three cases. A payload with two products should yield two BasketProducts in order. An explicit JSON null for "products" should yield an empty, non-null list. An empty array should also yield an empty list.